The payment screen crashes if the user leaves it while a gift-code redemption or balance reload is still in flight. When the server answers after the fragment's view is gone, the callbacks still try to update that view and the app dies. Separately, when the amount typed into the charge field fails to parse, the field is cleared but the charge button stays enabled, so the user can tap it with no valid amount. Late responses should be ignored quietly, and an invalid amount should leave charging disabled.

The gift redemption and transaction loading callbacks in `PaymentFragment` all reach the UI through `requireView()`. `Gift.post` toggles `progressView` in `loading` and clears the `gift` input in `onSuccess`. `TransactionsLoader.load` drives the swipe spinner in `loading` and fills `tooman` and `currentCredit` in `onSuccess`. These are network callbacks, so they can arrive after the fragment's view is destroyed. At that point `requireView()` throws, which is probably the crash. The `?.` after `findViewById` doesn't help, because the throw happens earlier.

For the gift `loading` callback I'm switching to `view?.findViewById(...)?.showGone`. The progress toggle is a one-line no-op when there's no view. For the other callbacks I'm adding an early `if (view == null) return` at the top. The transaction `loading` body and both `onSuccess` bodies touch several views, and a single guard reads more clearly than making every line nullable. In gift `onSuccess`, the `context.toastGift(response.amount)` call stays before the guard. The user should still be told the gift was redeemed even if they already left the screen. Everything after it that touches the view is skipped. I'm not cancelling the requests on view destruction, because that would need changes in `Gift` and `TransactionsLoader` and could drop a redemption that already succeeded.

In the amount parsing `catch`, the input is already reset to an empty `SpannableString`. I'm also disabling `chargeBtn` and setting `buttonEnabledCharge = false`, so the button state and the flag match the empty field. A test should redeem a gift and destroy the view before the response arrives, expecting the toast and no crash. It should do the same for a balance reload. It should also enter an unparsable amount and check that `chargeBtn` is disabled.